The subject repository now exposes its subject list, last-update timestamp, list error and refreshing state as Kotlin properties, and the subject view model no longer compiles against it. The view model should keep handing observers the repository's own LiveData objects.

Right now SubjectViewModel fills subjectVM, lastUpdateVM, subjectListError and subjectListRefreshing by calling getSubjectList(), getLastUpdate(), getSubjectListError() and getSubjectListRefreshing() on the repository. Those parameterless getter functions no longer exist because the repository declares the values as properties. Kotlin callers have to read a Kotlin property as subjectList rather than call getSubjectList(), so the fix is to use property access. Adding getter functions back to the repository is a poor choice. A parameterless getSubjectList() would clash on the JVM with the generated getter of the subjectList property, and it would duplicate the property anyway.

The kdoc says the fields hold whatever the repository returns and observers must attach here, so the view model fields have to stay the very same instances, not copies. I still need to check that the repository declares these properties with exactly the types the fields use: MutableLiveData of Data, MutableLiveData of Timestamp, and SingleLiveEvent for the error and refreshing events. If any of them is declared as nullable or as plain LiveData, the assignments stop compiling. That is probably the case for the timestamp, since the transcript view model now expects Timestamp?. A test should assert that each view model field is the same object as the matching repository property, and that a value posted by the repository reaches an observer attached to the view model.